When the lifecycle owner is destroyed, the monitor's text-change listeners are never detached, so the watched views keep holding the watcher. Edits made afterwards can still be reported, and the monitor stays referenced longer than it should. Listeners should reliably be removed once the lifecycle ends.

Today `setupMonitoring` runs `repeatOnLifecycle(STARTED)`, which re-adds the listeners on every start. That call only stops once the lifecycle is destroyed. The second call, `repeatOnLifecycle(DESTROYED)`, is meant to clean up, but its block probably never runs. By then the state is already DESTROYED, so `repeatOnLifecycle` returns at once. And the lifecycle scope is being cancelled, so the first call most likely ends with a cancellation exception and the second call is never reached.

I'll wrap the STARTED loop in try/finally and call `removeTextChangeListeners()` in the finally. That covers both a normal return and cancellation. I won't take the mutex in the finally: `withLock` suspends, and in a cancelled coroutine it would probably throw before cleanup happens. Wrapping it in NonCancellable would work, but it adds noise for little gain, since the STARTED block can no longer be running at that point. A test should destroy the owner and then check that editing a watched view reports nothing. It should also check that a stop/start cycle still reports each edit only once.